The music picker's category screen no longer lines up with the load callbacks and list adapters that the rest of the music module now uses, so it fails to build alongside them. Separately, when a category load fails and the user taps reload on the network error view, the retry goes through a different path on the category loader than the first load does. The category and hot-song screens should build again, and reload should retry the load exactly as the first load does, so a failed load can recover.

Right now BaseCategoryFragment asks its adapters for rows through type-specific getters: getCategory on the category adapter, getAudio on the hot-song adapter. Its failure callbacks are onAlbumError and onItemError. The sibling list fragment and SearchFragment are moving to a single getItem on their adapters. The new load-callback interfaces declare the failure hook as onAlbumProgress and onItemProgress, each documented as "The load failed." The name is unclear for an error hook, but the interfaces fix it, so I match them rather than keep my own names. The method bodies don't change. The album failure still removes hotHeaderView from the grid, and the item failure still hides the progress and empty views and shows networkErrorView.

The reload listener calls categoryLoader.play(), and the comment next to it points out that the initial load calls start instead. I'd rather retry through the same entry point as the first load than keep a second path that may not reset loader state the same way. So reload calls start(), and I update the comment to say so.

The click path still subtracts 3 from the grid position for the header row and only looks up a category when the result is non-negative. That guard stays as it is, with getItem replacing getCategory. The list fragment and SearchFragment need the same getItem switch. SearchFragment also casts audioLoader where it used to cast playbackController. I still need to check the adapters and any other implementers of the listeners. Tests should cover three things: the music grid shows the hot header followed by the categories, the dubs grid loads with no header, and a forced server failure shows the network error view, after which reload loads the categories.